The external player screen names its two intents intent3 and intent2. These names say nothing about what each intent holds. One is the intent the activity was started with and carries the stream extras. The other launches MX Player. Anyone reading the URL-building code or the player-launch fallback has to track which is which by hand. I'd like descriptive local names, in line with the clearer parameter names going into the related helpers and listeners. Behaviour must stay exactly the same: same extras read, same URLs built, same player launched, same install dialog on failure.

In onCreate the activity reads its launch data through a local called intent3. That data is the "container_extention" extra, the "type" extra, and "OPENED_STREAM_ID", which is read as an int for movies and as a string for series. From these it builds the movie or series URL, with the credentials in the path. Later, the branch that targets the free MX Player build sets up a second local, intent2. It gets the class name, the "package" extra and the data and type of "application/x-mpegURL", then goes to startActivity, and an ActivityNotFoundException falls back to showInstallDialog. The numbered names carry no meaning, and the numbering even runs backwards from where each intent appears in the code.

I'll rename them to startIntent and mxIntent. Those names say where each intent comes from and what it is for. I'm keeping the renames local and not pulling the extraction into helpers or constants, because this round is about naming only. It lines up with parameter renames elsewhere, such as openExternalPlayer now taking streamId, containerExtension, player and type. The extra keys, the misspelled "container_extention" included, must not change, because the sender writes those exact strings. The known quirks stay as they are: a null "type" extra throws, and a missing extension gives a ".null" suffix. This is a rename only.

Nothing beyond these two locals in this file needs to change, since neither name escapes the method scope. A test should check that a movie launch with a known id and extension still builds the same URL, and a series launch likewise. It should also check that the MX intent still targets the same package and class with the same MIME type. A launch with no MX install should still end in the install dialog.